The home banner adapter still goes through an unclear image-loading wrapper and calls Lottie methods whose names are unreadable. This makes the banner cell hard to read and maintain. Banner items should behave as before: animated banners play and static ones show their thumbnail. The code should use the standard Glide and Lottie APIs directly, like the rest of the project is moving to.

In `HomeBannerAdapter` the bind logic picks one of two paths. When a banner has an animation URL, it loads the animation from that URL into `animCover`, shows it, starts it through an oddly named method, and hides `ivCover`. When it has no animation URL, it stops the animation through another oddly named method, hides the Lottie view, shows `ivCover`, and loads `item.thumbUrl` through `ImageLoader2`. The context comes from a call whose name is also unclear. Other screens such as `MainFragment` and the face-change unlock dialog are being moved off `ImageLoader2` onto Glide. So I'll do the same here to keep things consistent, rather than keep a one-off wrapper alive for this adapter.

I'll replace the two Lottie calls with `playAnimation()` and `cancelAnimation()`, which match the show and hide branches. I'll load the thumbnail with `Glide.with(context)`, using the adapter's own context. The `StringDecoder` import stays. Recycled holders are the edge case to watch. A cell that switches from animated to static has to cancel its animation before it hides, and the static branch still does that. A test or manual check should bind an animated item, then a static item, to the same holder. It should confirm that the animation stops and the thumbnail appears. Whether `ImageLoader2` can be deleted outright depends on its remaining callers, which I still need to check.